Several classes carry dead locals and assignments whose results are never read: built-up log strings, throwaway parse results, and a list that is created and then replaced right away. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In EditRemoteActivity, the colour-adding code parses "#" plus the hex code with Color.parseColor. The existing comment says this call is there so an invalid colour string throws IllegalArgumentException. The parse result is stored in colorInt and then turned into colorStrAfterParse, and neither value is ever used. I keep the Color.parseColor call as a bare statement, because deleting it would drop that validation before replaceColor runs. I only drop the two locals. In setupColorList, colors is first set to an empty ArrayList and then, after a two-line comment, to an ArrayList copied from Arrays.asList. The first assignment is dead, and the copy has to stay, per the comment about replaceColor and fixed-size lists.

The same cleanup covers the other classes. It removes unread log strings in AdsManager and AppOpenManager, the unused pattern-length computation in IrHelper and its Arrays import, and the unread Cache lookup in NativeAds with its imports. In each case I check that nothing read the value and that the removed expressions had no side effects. A test should confirm that an invalid hex still throws and that a valid colour ends up in colors at the expected index.